The large-object SQL functions are named as run-together words: CLOBREAD, CLOBLENGTH, CLOBAPPEND, CLOBTRUNCATE, and BLOBREAD, BLOBLENGTH, BLOBAPPEND. They should be spelled with an underscore between the type and the operation: CLOB_READ, CLOB_LENGTH, CLOB_APPEND, CLOB_TRUNCATE, BLOB_READ, BLOB_LENGTH, BLOB_APPEND. The run-together names are hard to read and do not look like the other multi-word names users see, such as DB_NAME in V_DATABASE. Scripts and tests need to use the new spellings, and the behaviour of reading, measuring, appending and truncating must stay exactly the same.

Today the schema-objects test calls the large-object functions by their run-together names. For a CLOB it covers append, read, length, substring read and truncate. For a BLOB it covers append, read, length and substring read, where a BLOB is handled as a comma-separated list of signed bytes. The assertions fix the expected results: "abcdef" with length 6 and "bcd" for CLOB_READ(C, 2, 3), "ab" after truncating to 2, and "1,2,-3,4,5" with length 5 and "2,-3" for the BLOB slice. The CLOB() and BLOB() constructors in the INSERT statements keep their names.

The names also have to change wherever the SQL function table registers them, and probably in any documentation or scripts that use them. That part still needs a look across the project. I do not plan to keep the old names as aliases. Doing so would leave two spellings for each function, and the point of the change is one consistent naming style. So the test moves over to the new names outright, and an old name should no longer resolve.

The test should cover the same behaviour under the new names without changing any expected values. Then the rename cannot hide a change in semantics, such as 1-based offsets in the read-with-range form or truncate keeping the first n characters. In the same round I am extending LocalDriverTest so that a JDBC Blob returned from a query can be appended to with setBytes at its current length and read back as {1, -2, 3}. That checks the BLOB path through the driver as well as through SQL.